The JSON adapters read responses through a `JsonReader2` type instead of Apollo's standard `com.apollographql.apollo3.api.json.JsonReader`. As a result, `ImageAdapter` and its sibling adapters don't match the library's `fromJson` signature. Move these adapters onto Apollo's reader so they plug into the library consistently.

`ImageAdapter.fromJson` takes a `JsonReader2` and builds a `Picture2` by looping over `selectName` into nullable locals such as `__typename`, `url` and `urlTemplate`. Its `toJson` already writes through `Adapters.NullableDoubleAdapter` and the other standard helpers. So the only thing out of step is the reader type. I'm switching the parameter to Apollo's `JsonReader` and adding the import, not wrapping or bridging `JsonReader2`. A bridge would keep two reader abstractions alive for no benefit. The body only uses the reader's name-selection and value calls, so it should work unchanged, though I still need to confirm that `JsonReader` offers every method the body calls.

The same rename has to go through the sibling adapters: `ResponseAdapter`, `CddAdapter`, `PriceAdapter` and the rest. Some of them also use `JsonWriter3` or `ListUtils` helpers, and those should move to `JsonWriter` and plain `listOf` at the same time. A test should feed a sample image object through `ImageAdapter` via Apollo's reader and check that every field, including a null `ratio`, comes back intact.